The SinglePayloadMessage class is out of step with the other message classes in the package. It still extends the old micro message base class and is written against the old writer and reader types. It also imports the out-of-space exception through a `$`-mangled nested class name, which Java cannot compile. It needs to move onto the shared message base class and serialization API, like its siblings, so the package builds and behaves consistently.

Right now SinglePayloadMessage extends MicroMessage. Its size method is getSerializedSize, which sizes field 1 through MicroOutputWriter.computeMessageSize when hasPayload is set. getCachedSize calls that method lazily while cachedSize is negative. mergeFrom takes a CodedInputReader, and writeTo takes a MicroOutputWriter and declares CodedOutputStreamMicro$OutOfSpaceException. That `$` form is how the nested type is named at the binary level, not a usable source name. Importing the outer CodedOutputStreamMicro and referring to CodedOutputStreamMicro.OutOfSpaceException is the correct spelling.

Classes like ItemBatch, TelemetryEvent and NamedValueMessage are moving to ProtoMessage2, ProtoWriter and ProtoReader, and the size hook is now called computeSerializedSize. So this class has to follow: same base class, same override names, same parameter types. The alternative would be keeping MicroMessage alive with bridging methods. That splits the hierarchy for no gain, since the body logic is unchanged: size still comes from the payload flag, and writeTo still writes field 1 only when hasPayload is true. The change is a rename and retype, not a behaviour change.

getCachedSize must now call computeSerializedSize, or it would hit a method that no longer exists on the new base. Since computeSerializedSize is the override, something in ProtoMessage2 probably drives it. I still need to confirm that cachedSize is assigned inside it. The type of PayloadMessage should also be checked to make sure it is a ProtoMessage2, so ProtoWriter.computeMessageSize and writeMessage accept it. A test should round-trip a message with and without a payload: getCachedSize should equal the written byte count, and the absent case should produce an empty encoding.